The favorites screen's init code installs a WebView client under a name that no longer matches the client the screen actually uses, and the comment beside the later setup refers to it too. Both should name the real client so the screen builds and reads correctly.

Right now `initViews` calls `webView.setWebViewClient(new FavoritesLoadCallback(this))`. The later setup block then sets an `IntentWebViewClient` just before `loadUrl`, with a comment saying it replaces the `FavoritesLoadCallback`. A WebView holds only one client, so the first one never handles the ad page anyway. The name `FavoritesLoadCallback` also reads like a loader callback rather than a WebView client. Other screens are getting the same clean-up, so their references point at the classes that actually exist: `HttpLoader` becomes `HttpRequest`, and their WebView clients are renamed too. This reference is probably stale in the same way, but I still need to confirm it.

I could delete the `initViews` call entirely, since the second set overrides it. I'll keep it and point it at `IntentWebViewClient`, and fix the comment to match. That keeps the screen shaped like its siblings, which also set a client in `initViews` and replace it later. The `gridView`, `loader` and `GenreListCallback` wiring stays as it is. A check should confirm the project compiles and the WebView ends up with an `IntentWebViewClient` after both setups.